The shared Robolectric test base needs two small improvements before it can support tests for app launch and log-in. First, tests that touch preferences, Wi-Fi state or saved user data before any activity exists have no easy way to reach the application context. Second, the screen-text helper skips empty input fields completely. As a result, a test cannot check that a form such as the log-in page shows its placeholder prompts. Both gaps make the launch and log-in flows hard to cover.

The screen helper in AppTest walks the decor view. For every shown TextView whose text is non-empty, it appends that text as a line. An empty EditText therefore adds nothing, even though the user sees its hint. The new launch tests assert on screen contents (for example, that "登录" appears), so an empty field's hint should count as what is shown. I'll make the walk use the hint when the text is empty and append nothing when both are null or empty. getHint can return null, so the null check is required. This should not change the output for views that already have text. It does add lines for empty views that carry a hint, so existing screen assertions still need a look. I'll also update the doc comment so the helper's contract is clear.

The tests also need an application context outside any activity. Examples are WifiAdmin.getInstance, new SharedPre(...), User.saveToken and User.saveImgPath, all called before launching WelcomeActivity. A protected static context() helper returning RuntimeEnvironment.getApplication() keeps that in one place, so the tests don't each import Robolectric internals. That means two new imports, Context and RuntimeEnvironment. A test should pin down that an empty field's hint appears in screen() and that a field with text shows the text, not the hint.